The confirmation bottom sheet binds its views and posts its apply/close actions through single-letter calls, `ButterKnife.b(view, this)` and `EventBus.getDefault().f(...)`. Their meaning has to be guessed. They should use the libraries' documented API names so readers and tools understand the code, with the same behaviour.

Right now `ConfirmationFragment` sets the inflated view as the dialog's content and then calls `ButterKnife.b(inflate, this)`. `onApply` and `onClose` each call `EventBus.getDefault().f(...)` with a `DialogAction`, and `onClose` also calls `dismiss()`. From the surrounding usage, `f` acts as a post, and `b` binds the fragment to the view and returns the `Unbinder`. The named forms are `EventBus.post` and `ButterKnife.bind(target, source)`. Related code is moving to these same names, so I'll follow it rather than wrap the short names in local helpers.

The trap is argument order. `bind` takes the target first and the view second, which is the reverse of the current call. I keep binding after `setContentView` and keep the order in `onClose`: post, then dismiss. A test should check three things. `btn_apply` posts `DialogAction.APPLY` and leaves the sheet open. `btn_cancel` posts `DialogAction.CLOSE` and dismisses it. The unbinder is non-null after setup.